In the FtueBubble slide-building code, the vertical LinearLayout that wraps the slide's picture is named buttonsLayout. Its layout params are named buttonsP. A RelativeLayout named buttonLayout sits right next to it and does hold the next button. The two names differ by a single letter and one of them is wrong, so anyone reading or changing this code can easily edit the wrong container. The picture container should have a name that says what it holds. Behaviour must not change.

The method picks a description, picture and next button according to `slide`. It then builds a vertical LinearLayout with WRAP_CONTENT width, MATCH_PARENT height, centered gravity and margins of scaleDP(12), scaleDP(8), scaleDP(12) and scaleDP(13). The only child of that layout is `picture`, yet it is called `buttonsLayout` and its params `buttonsP`. Next comes a RelativeLayout called `buttonLayout` that receives `nextButton`. Finally both are added to an outer `layout`. Having `buttonsLayout` and `buttonLayout` side by side is the whole problem. The "Picture" comment above the block is the only sign of what the first one really holds.

I'll rename the local variable to `pictureLayout` and the params to `pictureP`, and update the one place the container is added to the outer layout. I'm leaving `buttonLayout` as it is, because that name correctly describes its contents. Renaming it instead, or only adding comments, would leave a misleading name in place. Both names are locals inside this one method, so nothing outside it refers to them.

The construction calls, margins, gravity, orientation and the order of addView into `layout` all stay the same. The rendered bubble should therefore be identical. A test, if one exists, should check that the returned layout still has two children, that the first is the picture container with the same margins and gravity and the picture as its child, and that the second is the RelativeLayout with the next button.